Calls to the `ResponseCodeFormatter` helper (typeOf, tryCast, toType, underlyingType, isInstanceOf, objectToString) reference the class under several different internal packages across the codebase: `internal.runtime`, `internal.util` and `internal.types`. The helper should be referenced under one consistent package everywhere. That way every caller binds to the same class, and moving the helper does not leave stale references behind.

In this file, `PropertyDescriptor` uses `com.aspose.email.internal.runtime.ResponseCodeFormatter` in three places. It calls `typeOf(PropertyDataType.class)` when parsing the data type part of a canonical name. It calls `tryCast` in `equals(Object)`. It calls `tryCast` again in `getInstance(MapiProperty)` to detect a `MapiNamedProperty`. Other classes reach the same helper through `internal.util` or `internal.types`. The helper now lives under `com.aspose.email.internal.hu`, so each fully qualified reference needs to point there. I'm keeping the fully qualified form rather than adding an import. That fits the existing style in these files and avoids clashing with any other `ResponseCodeFormatter` that may still exist.

Behaviour here should stay the same. Enum parsing, casting and equality go through the same method names with the same arguments. I only change the package prefix. Other callers need the same treatment, including IcsSaveOptions, PstHeader, ImapMessageFlags, MimePart, MapiPropertyCollection, the vCard property classes and ImapAuthentication. I still need to sweep the project for any remaining old-package references so nothing fails to compile. For tests, I'd pin down that parsing a descriptor string still yields the right data type, and that `equals` with a non-`PropertyDescriptor` argument returns false. I'd also check that `getInstance` still distinguishes named from tagged properties.